The date patterns "dd/MM/yyyy" for display and "yyyy-MM-dd" for the server are typed out separately in several fragments. A single change to either format means hunting down every copy, and a missed one breaks requests. The app needs one shared definition for each pattern.

Right now TransactionHistoryFragment builds its dateFormatter from the literal "dd/MM/yyyy" and its serverDateFormatter from "yyyy-MM-dd". CreateLoanFragment repeats both literals. IbankDashboardFragment has the server pattern again, and AccountHistoryFragment and DetailAccountFragment each have the display pattern twice: once to fill the labels and once to parse them back. Those labels are parsed with the same pattern that wrote them, so if one copy drifts from the others, every request fails. I want two named constants in Common, the display format and the server format, and every one of these fragments should use them. Some call sites pass Locale.US, Locale.ENGLISH or Locale.FRENCH. They keep those locales. Only the pattern string moves.

For this file it means swapping both literals for the constants, and I need to check that Common is already imported here, as DetailAccountFragment needed a new import. Nothing should behave differently. A test should confirm the display constant still formats and parses a date as "dd/MM/yyyy", and the server constant still gives "yyyy-MM-dd", so the round trip between labels and requests is unchanged.